The OAuth configuration keeps the app's OAuth client id in a field called `partnerName`. That name is misleading, because the value is the `appClientId` from the SDK configuration and is sent as `client_id`. The field should be named for what it holds, so readers stop mistaking it for a partner's display name.

Today `OAuthConfig.partnerName` is set from `configuration.appClientId` in `RPCManagerImpl`. It is then used as the client id in the authorization requests in `RPCInitActivity`, as `client_id` in the token exchange in `AuthRedirectHandler`, and as `client_id` in the refresh request in `BarcodeNumberFlowProducer`. `redirectUri()` also derives the callback scheme from it: underscores become dots, a trailing ".android" is dropped, and the result follows "com.example.pointpartnersdk.". Every use treats the value as a client id, so renaming the public static field to `clientId` matches its meaning. A getter or a second alias field would only leave two names for one value.

The redirect logic stays as it is. Only the field reference and the doc comment wording change, so the derived URI is the same for the same input. The local `reversePartnerName` can keep its name. All readers and the single writer need updating, including the KDoc reference in the refresh flow. Any host code outside the SDK that assigns `partnerName` directly would break, so that probably still needs a check. A test should pin `redirectUri()` for a sample id with underscores and a ".android" suffix.